The daily ranking list repeats people. The header row already shows the top three, but the rows beneath it start again from the second entry. As a result, the second- and third-placed entries appear twice, once in the header and once as rows ranked 2 and 3. The list should show each entry exactly once: the header holds ranks 1 to 3, and the rows continue from rank 4 down to the last entry. The rounded top and bottom row styles should still fall on the first and last rows. Lists with fewer than four entries should still show nothing.

`RankAdapter` reports `rankInfoList.size` items once there are at least four entries. Position 0 is the header, which reads indices 0 to 2. Every later position is used directly as the list index, and the row shows position + 1 as the rank. Position 1 therefore binds entry 1 as rank 2, and position 2 binds entry 2 as rank 3, both of which the header already covers. The cause is that the row positions are not offset by the three entries the header stands for. The item count overstates by two for the same reason.

I keep the single-header layout and shift the mapping. The count becomes `size - 2`, and a row at position n reads entry n + 2 and displays n + 3 as the rank, so position 1 shows entry 3 as rank 4. I could instead shrink the header to one entry or pad the list, but the header binding already relies on the three top entries. Offsetting the rows is the smallest correction that keeps that. `getItemViewType` must agree with the new count, so the bottom style goes to position `size - 3`, the new last position, rather than `size - 1`, which would now be past the end. Position 1 is still tested before the last-position check. With exactly four entries the only row is position 1, so it keeps the top style, and the doc comments need updating to say so.

The fewer-than-four guard stays, which keeps the header's reads in range. The callers that fill lists from Gson probably need a null fallback for an absent list, since a null result cannot be added to the list. A test should pin these cases down. With N entries, the count is N − 2. Position 1 shows entry 3 as rank 4. The last position shows entry N − 1 as rank N with the bottom style. With four entries there is just the header and one top-styled row, and with three or fewer the count is zero.